Several model classes, including the subtitle-language model for streams, mark their JSON field names with an annotation whose name and package are unclear. Gson should map these fields through its own standard naming annotation instead, so parsing of webservice responses can be read and relied on.

Right now each field in SubtitleLanguageForStreamModel (name, languageISOCode, subtitleId, pid, format, hearingImpaired, selected) carries @c_2(a = "..."), imported from com.google.a.a. Some sibling classes import it from com.google.gson.a instead. It is unclear what c_2 is or whether Gson honours it. Every key in SubtitleLanguageForStreamModel happens to equal its Java field name, so parsing may work today only because of that, which is fragile. I will switch every field to Gson's standard naming annotation and keep the key strings exactly as they are. I am not dropping the annotations, because explicit names keep the mapping fixed if fields are renamed. The same swap applies to the audio, subtitle-setting, banner and financial models, whichever package their old import came from.

A test should deserialize a sample JSON into SubtitleLanguageForStreamModel. It should check that subtitleId and pid land as two separate ints, each holding its own value. It should also check that the missing booleans stay false. Still to look at: stray c_2 references, shrinker keep rules, and whether the Gson dependency is declared.